API paths such as "/user/password/reset" are typed as string literals across many activities and managers. A path change therefore means hunting through every screen and risks one copy getting out of sync. The request paths should be defined in one place and the call sites should refer to them. Behaviour must not change.

In ChangePswActivity the reset request builds its URL by appending String.format("/user/password/reset") to host. Host is read from the stored BASE_URL, or it is empty. The same pattern repeats in other places: login, QR login, search, statistics, order lists, logistics and the court search. Each embeds its own literal path, and most embed format placeholders. I want every path held as a named constant in a single config class, AppConfig, and every caller to pass that constant to String.format. Keeping String.format at each site means the placeholders and arguments stay where they are, so the calls that fill them behave the same.

Here I add the import and swap the literal for AppConfig.PASSWORD_RESET. The constant must hold exactly "/user/password/reset". It has no format specifiers, which matches the zero arguments passed. Host handling and the params (userId falling back to 0) stay as they are. A test should check that the built URL string is identical before and after the swap.